The dashboard watches the device's orientation sensor so the player can follow rotation, but that listening is not tied to whether the screen is actually showing. After the dashboard is paused and resumed, the sensor should be watched exactly once, and once it is paused nothing should still be listening. A listener left running wastes battery and can react to rotation for a screen the user has already left. The playlist screens have the same need, so whatever checks this for the dashboard should be reusable there too.

The dashboard uses PlayerOrientationListener to follow the accelerometer. As far as I can tell, its enable and disable calls are probably not paired with the resume and pause callbacks. That would leave the sensor registered while the screen is in the background, or registered a second time after a pause and resume. I still need to check DashboardActivity to see exactly where it enables the listener today. The fix I want is to enable it on resume and disable it on pause. I prefer that over create and destroy: resume and pause bracket the time the user can see the screen, and a paused activity should not be reacting to rotation.

To test this under Robolectric, the shadow SensorManager needs an accelerometer. Without one, an orientation listener probably registers nothing at all, and the test would pass without proving anything. So I'll add a package-visible static helper in DashboardTest. It fetches the SensorManager from the application context, adds a TYPE_ACCELEROMETER sensor through ShadowSensor, and returns the manager. PlaylistTest will call the same helper for PlaylistdetailActivity and PlayPlayerActivity, which probably need the same resume/pause pairing in their own code. The test also stores a UserId in prefs before building the activity, so the dashboard probably behaves as it would for a signed-in user.

The test should pin down both halves of the behaviour. It builds the dashboard with setup(), then runs pause() followed by resume(). At that point exactly one listener must be registered; one, not two, is what catches double registration across a pause. It then pauses again, and the listener list must be empty. I'll need the extra imports for Context, Sensor, SensorManager, ShadowSensor, ActivityController, RuntimeEnvironment, PrefUtils and assertTrue.